The Kamereon services cannot currently be wired through dependency injection. The generated factories call module methods under variant-specific mangled names. The cache provider builds an okhttp Cache without a size, and the wired proxy provider's inputs do not line up with its factory. The goal is a module and factories that agree, so the graph builds and the BFF and wired proxy services can be obtained.

Right now the BFF service factory calls `provideKamereonBffService$kamareon_prodNetherlandsRelease` on the module. That name is unclear; it comes from the module's provider being `internal`. The wired proxy and cache factories use the same kind of name. That ties every factory to one build variant's naming. I make the three `KamereonModule` providers public and have each factory call the plain method name. I keep the argument order the BFF factory comment describes: base URL, network monitor, preferences, build utils. I also keep the null check and its message. I choose this over copying mangled names into every variant, because those names would break for any other variant.

Beyond this factory, a few other things need fixing. The wired proxy provider takes a `GigyaApiService`, but its factory supplies `GigyaJwtService`. The factory holds a `ResponseCache` provider where the module wants okhttp's `Cache`. `provideCache` calls the Cache constructor with no maximum size, and I give it 10 MB. A test should check that the factories compile against the module. It should also check that `get()` returns the provided service.